The navigation click listener still refers to old names in the generated bindings: a weather-alert switch in the menu layout and a radar view on the card section. Those names no longer match the bindings, which now follow the layout ids. The listener should use the current names so that weather-alert analytics and the address refresh keep working.

In the kind 0 branch, the listener casts `target` to `MenuLayoutBinding` and reads `weatherAlertSwitch.isChecked()`. The result decides between `NAVIGATION_WEATHER_ALERT_ON` and `NAVIGATION_WEATHER_ALERT_OFF`. Another branch posts `UpdateAddressRunnable(subView, address, true)` onto `subView.binding.radarView`. The bindings now use layout-id names: `itemLockScreen`, `itemSerevelWeatherAlert` and so on. The weather-alert entry is a `MenuItemView` that exposes `isToggleChecked()` rather than switch methods. I keep the `itemSerevelWeatherAlert` spelling as the binding has it, even though the odd spelling is unclear. For the card, I post to `cardWebview`. The binding also exposes a `container` alias assigned from that same view, so either would reach the same queue. I choose the direct name.

The meaning stays the same. The event still follows the toggle state read when the listener runs. `MenuTouchListener` reads its state before the tap, so whether this listener sees the pre-tap or post-tap state probably still needs a look. Other listeners that used old names also need checking. A test should pin two things. First, a checked toggle logs ON and an unchecked one logs OFF. Second, the refresh posts a runnable carrying the sub-view's address with the flag `true`.